The radar view's public animation method has an unclear name, animate_2, which says nothing about what it does. Callers in the game activities should read plainly, so the method needs a descriptive name, with the same behaviour kept. The small redundancies in the bitmap scaling code should also go.

RadarButton exposes animate_2(), which starts the sweep animation with startAnimation(anim) and then invalidates the view. The onDraw comment refers to it by that name. The name is unclear and gives no hint of what it does. I'm renaming it sweep() and updating the comment to match. Every call site has to follow, and BluetoothGame and NetworkGame each call it twice, once for the self view and once for the opponent view. Any other caller still needs a grep. Behaviour stays the same: anim is still built lazily in onDraw, because only then are the width and height known for the pivot, and sweep() still relies on that.

While I'm in the scaling helper, I'll return Bitmap.createBitmap directly instead of going through the cardify local. The arguments and matrix stay as they are. A check should confirm that the radar still sweeps on turn changes in both game modes and that the project compiles with no leftover references to animate_2.